The account settings screen misbehaves in several ways. If the server sends a malformed or missing button colour, the screen crashes instead of keeping the normal colours. If the user leaves the screen while an email-change, OTP-check or QR-code-check request is still pending, the reply arrives at a screen that is gone, which can crash. Requesting a second OTP code restarts the resend countdown from wherever the last one stopped, and two countdowns can run together. The screen should survive bad colours and late replies, and every new code should wait the full interval.

Right now the onResponse for the getLogo call passes getPrimaryColor and getSecondaryColor straight to Color.parseColor. parseColor throws IllegalArgumentException on a string in an unrecognised format. A null string probably throws too, most likely a NullPointerException. Either exception escapes the Retrofit callback on the main thread and takes the app down. The secondary colour is parsed but never used. It still gets parsed first, so a bad secondary value stops the primary colour from being applied at all.

The smallest fix that keeps the current behaviour for good input is to wrap the whole parse-and-apply block in a try that catches IllegalArgumentException and NullPointerException and does nothing. The buttons then keep the colours from the layout. I could validate each string first, but parseColor already decides what is valid, and copying its rules would be fragile. I keep both parses inside the try so the order stays as it is today, and I don't go looking for other callers.

The second problem is lifecycle. call2 (change email), call3 (verify OTP) and call4 (verify QR code) all touch views or start MainActivity from their callbacks. If the fragment has been detached by then, getActivity() and context-dependent calls can fail. The simplest guard is to return early when isAdded() is false, before anything else runs. I am not adding cancellation in onDestroyView. That would need the Call objects kept as fields, and it would still leave a small window for a reply already in flight. The colour callback and the OTP-send callback are not guarded here. Their bodies only set colours or visibility and start a timer, so they are less likely to fail, but the timer path is worth a second look.

The third problem is the resend countdown. startTimer1 builds a CountDownTimer from timeLeftInMillis1. That field starts at 59000 but is not reset when a new code is requested, so a second request probably starts from whatever value onTick or onFinish last left behind. timer1 is also overwritten without being cancelled, so the old timer keeps ticking and both update the same text. I fix this inside startTimer1 itself: set timeLeftInMillis1 to 59000 and cancel any existing timer1 before making the new one. Doing it there covers every caller, not just the one in the OTP callback. I also update the comment at that call site, which currently says the countdown runs from whatever the field holds.

Edge cases: a null body is already filtered by the `response.isSuccessful() && response.body() != null` check. A colour like "#FFF" now just leaves the layout colours alone. Cancelling a timer that has already finished is harmless. Whether timer1 is cancelled when the view is destroyed is a separate question that should still be checked.

Tests should pin down three things. An invalid or null primary colour leaves the buttons unchanged and does not crash. A response that arrives after the fragment is detached does nothing. Two OTP requests in a row leave exactly one timer running, starting from 59000 ms.